The codebase wraps every findViewById lookup in an explicit cast, as in (RelativeLayout), (XRecyclerView), (VolumeView), (PieView) and so on. Since findViewById became generic, these casts are redundant. They clutter the fragment, the activities, the custom views and the tests, and lint flags them as noise. The aim is a cleanup that leaves behaviour unchanged: drop the redundant casts across the project so the lookups read plainly and the warnings go away.

In NetFragment, init() casts each view it pulls from mView: mContentLayout, mRecyclerView, mOvalProgress, mVolumeView and mWaveLoadingView. The adapter's Holder constructor does the same for pieView, imageView and textView. Every target is a typed field, so the generic findViewById can infer the return type from the assignment, and the cast adds nothing at compile time or at run time. Removing it keeps the fields, their order and the post-layout callback that reads mVolumeView exactly as they are. The comment explaining that mVolumeView is assigned after the post() call still holds, because the order does not change. One risk is that the generic signature depends on the compile SDK being new enough. Since the cast form is used everywhere, nothing yet shows that it is, so the build setting still needs a look.

I am doing this project-wide rather than only in this file, so the style stays consistent. That covers MainActivity, LauncherActivity, LocalFragment, VolumeView and the test helpers and test classes. In VolumeView there is also a redundant (int) around an expression that is already integer arithmetic, and removing it does not change the value. Where a cast sits on something other than a direct assignment, such as getLayoutParams, it has to stay. No new test is needed: the existing suites, which look up progress_view, volume_view and music_list by id, should pass unchanged. That shows the lookups still resolve to the same types.